The group-buy test file labels its scenarios with internal codes "J5" and "J6" in the class doc comment and the test comments. Outside readers don't know what these codes mean, so they add noise and may go stale. The comments should describe each scenario in plain words, with no tracking codes.

GroupPurchaseTest covers two scenarios. The class KDoc calls the first "J5 the group-buy list with its filters" and the second "J6 the search by name". The comments above listLoadsForTheAreaFiltersAndOpensAProduct and searchSendsTheKeywordAndReportsNoHits carry the same "J5:" and "J6:" prefixes. These look like journey or plan identifiers that mean nothing to someone reading the tests cold. The descriptive text after each code already says what the test checks, so the codes add nothing. I'll drop them and keep the wording that follows, starting the KDoc with "The" so it reads as a sentence.

I could replace the codes with a fuller explanation, but the method names and the remaining text are already clear enough. Only comments change, so test behaviour stays the same and no new test is needed. A normal run should still pass. Other test files probably use the same labelling convention, so I should search the project for similar "J<number>" prefixes and clean them the same way for consistency.